On the profile page, a newly uploaded avatar can be replaced by the old picture. This happens when the user-info response that was requested before the upload arrives after it. Once a picture has been uploaded during a visit to the page, a late response should not bring the old one back.

When the page is shown, onShow calls loadUserInfo. When the reply arrives, onUserInfoLoaded takes info.headUrl and puts it in the avatar view. uploadAvatar stores the new path with saveStringPref under the userId and displays it right away. Nothing orders these two paths. If the info request went out before the upload and its reply comes back afterwards, headUrl still holds the old address, or none, and it overwrites the fresh picture.

I plan to keep the uploaded address in a field on the page. I set it in uploadAvatar and reset it to null in onShow, so each visit starts clean and the server's address is used again. In onUserInfoLoaded I prefer that field over info.headUrl. I considered reading the saved preference instead, but it persists across visits and could hide a later server change. I also considered cancelling the in-flight request, but that risks losing the nickname, gender and birthday it carries. Only the avatar is overridden, and the other fields still come from the response. The test should hold the info reply until the upload's address has been saved, then check that the avatar stays the uploaded one.